The older purchase screen still talks to the item manifest through its previous package and method names. Those have been reorganised, so the screen no longer builds. After a lifetime unlock it should still make the newly unlocked items appear without a restart. Its "what you get" text should still show the right number of items. Nothing about the screen's look or flow should change.

Today PurchaseActivity3 imports Manifest from ru.prinoto.stickman.units. It shows the item count through getItemsNumber(). In doUnlock it checks DbUtils.isUnlocked(), records the "all" unlock, and then calls postPrepare() so the manifest rebuilds with the unlocked items. The Manifest class now lives in ru.prinoto.stickman.units.manifest, and its API has changed. Counting is countItems(), and a rebuild is asked for with requestReload(). The other code that touches it, StickmanApp, Item and PurchaseSubsActivity, already uses the new package.

I will follow the new names rather than keep a compatibility shim in the old package. A shim would only hide a second entry point to the manifest. For the unlock guard I use DbUtils.isUnlockedAll(). Probably the old isUnlocked() is gone or was split up, and the guard here is specifically about the "all" unlock it writes. A test should pin down two cases. When "all" is not yet unlocked, doUnlock records it, requests a reload and returns true. When it is already unlocked, it requests no reload. The item-count string should also still format with countItems(). Any other callers of the old names still need a look.